When a reply is refused because the login session has ended, the reply screen stays stuck. After the user logs in again and taps send, nothing goes out, so the reply cannot be posted without leaving the screen. A refused or failed reply should let the user send again from the same box once the problem is fixed, for example after logging back in.

UserDynamicReplayActivity keeps a submitting field that probably guards the send button against double taps. ReplyResultCallback.onResult only acts when contentReady is true, and there it treats a null or empty result as a failure. Nothing in that callback clears submitting, so once a request has gone out the flag seems to stay set whatever the server answers. A refusal such as "抱歉，您尚未登录，没有权限在该版块回帖" leaves the box blocked for good. I will add a small static setSubmitting helper on the activity, next to the existing static accessor for isReply. onResult calls it first with false, before the contentReady check, because the request has ended whether or not anything is shown. I am not resetting the flag only on the failure branches: any finished request should free the next send, and clearing it at the top covers success, the error message and the empty result alike. I still need to check whether a network failure path skips onResult altogether.

The test posts a dynamic as one user and logs in as a second user. It opens the reply box and types text, then clears cookies for ApiUrls.baseUrl with CookieUtils so the session counts as ended. It taps send and waits for the not-logged-in toast. It then logs in again, sends from the same box, and checks that the first comment on the refreshed bean carries the text. That pins down that a refused send does not block the next one.